Coroutine dispatching in the gas station list view model goes through an opaque helper, `U.a()` from the `Bk` package. Its meaning is unclear to readers and reviewers. The analytics logging for station distance and route should plainly run on the standard kotlinx IO dispatcher, consistent with the rest of the codebase.

Today `logGasStationDistance` and `logGasStationRoute` each launch in `viewModelScope` with `U.a()` as the context. Each looks up the station distance through `findDistanceKm` and, if one is found, reports it to analytics (`requestStationsAround` or `requestStationsMap`). Nothing in the name `U.a()` says which dispatcher it returns. The lookup and analytics call are background work, so it is probably the IO dispatcher. The same pattern appears across the project: `U.a()` used where IO work happens, `U.c()` for a main-thread scope. Some files also import `CoroutineScope`, `launch` and friends from `Bk`.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I won't wrap it in another indirection, because the point is readability. The same swap is needed in the other callers too, such as the feedback repository, the order sync controller, the courier wait timer, and the location theme controller (which gets `Dispatchers.Main`). The remaining users of `Bk` still need a look. Behavior should not change. A test should check that both log functions still call the matching analytics method only when a distance is found.